The analytics tracker reads video format details (bitrate, resolution, frame rate) from the player's format tracker. It also claims the player's single network listener slot, so nothing else can listen for network events. A debug overlay now also needs the current video format. All consumers should share one analytics session as the source of format data, and the tracker should coexist with other network listeners.

In its constructor, ExoPlayerTracker calls player.setNetworkListener(this) before a(). The comment there says this ordering is needed so header and bitrate callbacks arrive from the first load. The getBitrate, getResolution and getFrameRate callbacks each pull the Format from player.getFormatTracker().getCurrentFormat(). A set-style registration probably means one listener per player, so the tracker would push out any other consumer or be pushed out by one. The new DebugView reads its format through controller.getMediaSource().getAnalyticsSession().getVideoFormat(). That leaves two paths to the same information, and they could disagree. So I'm switching the tracker to addNetworkListener and routing all three getters through player.getAnalyticsSession().getVideoFormat().

I keep the registration ahead of a() so early callbacks are still seen. The null and Format.NO_VALUE guards stay as they are. One open question: whether getAnalyticsSession() can return null on AnalyticsPlayer. DebugView guards against a null session, so the tracker getters may need the same guard; I still need to check. I also need to make sure the player supports several listeners and that the tracker gets removed on release, or it will leak. A test should check that the tracker's bitrate, resolution and frame rate match the session's video format. It should also check that registering another network listener leaves the tracker's callbacks working.